When the radio list screen's view is torn down, for example when the user navigates away or the fragment is replaced, the status and station subscriptions stay alive. Their observers keep reacting to playback and station updates and can touch views that no longer exist. This risks crashes and leaks. Subscriptions made for the view should end when the view is destroyed.

Two observers in RadioListFragment, presumably those subscribed to statusSource and stationSource, have empty onSubscribe bodies. The Disposable they receive is dropped, so nothing can ever cancel them. Their onNext handlers probably update playPauseButton, equalizerView and similar views. After the view is destroyed, those callbacks would act on stale views and hold the fragment in memory. I keep each Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super.

I pick clear() over dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would instantly dispose every later addition, which would kill the observers after the first view recreation. I tie this to onDestroyView, not onPause or onDestroy. The onPause override already expands the app bar and should keep receiving updates while the view exists. onDestroy is too late for view-bound work. I should still check where the observers are subscribed, likely in onCreateView or a method it calls, so that they re-subscribe with each new view. A test should move the fragment through view destruction and recreation, then check that emissions after destruction reach no observer and that new subscriptions still deliver.